Our fragments mark nullability with the project's own `Nullable2` and `NonNull2` annotations from `cn.eltetor`. Lint and IDE checks do not recognise these, so their nullness hints are lost. Switch `SubcribeMeidaFragment` and the other fragments and dialogs to the standard AndroidX nullability annotations.

`SubcribeMeidaFragment` imports `cn.eltetor.Nullable2` and `cn.eltetor.NonNull2`. It uses them on `onCreateView`: the return value and its `container` and `savedInstanceState` parameters are marked nullable, and `inflater` is marked non-null. Tools probably don't treat these project-local names as nullness annotations. The platform's own `Fragment.onCreateView` uses the AndroidX ones, so the override's contract doesn't line up for lint or the IDE. I'm replacing both imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and renaming each use. Behaviour stays the same, because these annotations only carry metadata.

The same swap is needed in the sibling fragments and dialogs. That includes the `onActivityCreated` and `onCreate` overrides and listener callbacks such as `onLoadMore` and `onRefresh`. Any file still using the old names must be converted the same way. Whether the `cn.eltetor` classes can then be deleted needs a project-wide search first. The only real check is that the module compiles and that lint stops flagging nullness mismatches on these overrides.